Every operation of the remote user-profile service throws UnsupportedOperationException with a "Not implemented!" message. Clients cannot create, update, remove, list or look up user profiles, compare profile VOs, resolve natural ids, or synchronise profiles through the cluster operations. The sibling remote services for managed data, managed data types and persons are being filled in at the same time. This service should behave like them: persist through the user-profile DAO, stamp the update date, reject update or removal of a profile with no id, and return the usual full, natural-id and cluster views.

Right now each protected handle hook in RemoteUserProfilFullServiceImpl is a stub. It carries a TODO and throws an unchecked UnsupportedOperationException whose message repeats the full service signature. The class comment only describes that stub behaviour. Every public call that reaches these hooks through RemoteUserProfilFullServiceBase fails at runtime. I'll replace the class comment with a plain @see to RemoteUserProfilFullService, as the sibling implementations have.

I want this service to follow the same shape as the managed-data-type and person services I'm finishing alongside it. For add, the VO is converted with remoteUserProfilFullVOToEntity, a fresh Timestamp is set on the entity, that same date is copied back onto the VO, the entity is created, and the VO is returned. Update does the same steps but calls update. The siblings resolve a status, a department or users by code or id. A user profile probably has no associations to resolve, so none are needed here. The equality hook compares only id, label, name and updateDate, which suggests that is the VO's whole field set. I should confirm that against the VO before relying on it.

Update and remove need a guard. If getId() is null, I build a message from Messages.getString using "ServiceImplUpdateError" or "ServiceImplRemoveError" with the class name as argument, and throw RemoteUserProfilFullServiceException. That matches how the person and managed-data-type services report the same mistake. Remove then just calls remove(id) on the DAO.

The read operations should go through the DAO's transform constants rather than converting entities by hand. getAllUserProfil with TRANSFORM_REMOTEUSERPROFILFULLVO gives the full list, and with TRANSFORM_REMOTEUSERPROFILNATURALID it gives the natural ids. findUserProfilById with the full-VO, natural-id or cluster transform covers the by-id lookups. findUserProfilByNaturalId takes the id taken out of the natural-id object. For getUserProfilByIds I'll loop and call the public getUserProfilById for each element. That reuses the base class path instead of issuing a separate query. The cluster hooks delegate directly: add-or-update wraps createFromClusterUserProfil in toClusterUserProfil, and the since-date synchronisation passes all five arguments to getAllClusterUserProfilSinceDateSynchro. How those DAO methods handle an existing profile, and how they handle paging, still needs a look.

The two equality hooks share one null rule. If both sides have a null field, the field counts as equal. If only one side is null, the result is false at once. Otherwise the values are compared with equals. The identifier version checks only id. The full version checks id, label, name and updateDate in turn. I'll also check what findUserProfilById returns for an unknown id, because getUserProfilByIds will pass that straight into the array.

A test should create a profile and check that updateDate is set on the returned VO. It should update a profile and see the new date, and call update or remove with a null id and expect RemoteUserProfilFullServiceException. It should also check the equality rules: two VOs with null ids are equal on identifiers, one null id gives false, and any differing label, name or updateDate makes the full comparison false. A round trip through getUserProfilNaturalIds and getUserProfilByNaturalId should return the same profile as getUserProfilById.